SlidingTabCustomLayout keeps its own tab strip type, CustomTabStrip, while SlidingTabLayout already uses a similar strip of its own. Keeping two nearly identical strips means every fix to indicator drawing or page-scroll tracking has to be made twice. SlidingTabCustomLayout should share the same strip as the other layout, so both tab layouts behave the same when the ViewPager scrolls.

Right now SlidingTabCustomLayout builds a CustomTabStrip in its constructor and adds it at MATCH_PARENT by WRAP_CONTENT. It returns that strip from getTabContainer(). In onPageScrolled it calls tabContainer.onViewPagerPageChanged(position, positionOffset) before it scrolls to the selected title. SlidingTabLayout does the same job with tabStrip, and that call is being renamed there to setSelectedPositionAndOffset. I want to make SlidingTabStrip the single strip: switch the field type, the constructor and the getTabContainer() return type over to it, and call setSelectedPositionAndOffset in the page listener. I choose this over keeping CustomTabStrip and renaming its method too, because that would still leave two classes to keep in step.

The getTabContainer() return type is public, so any caller that holds a CustomTabStrip will break. I need to search for those callers. I also need to check that SlidingTabStrip offers whatever the custom layout uses from the old strip, beyond getChildCount and getChildAt. If nothing else refers to CustomTabStrip, it can probably be deleted. A test should swipe a ViewPager and assert two things: the indicator follows the position and offset, and the strip scrolls with the selected title in both layouts.